When I type quickly in the account search box on the change-account screen, the list sometimes shows results for an earlier, shorter query instead of what is typed now. Whichever response arrives last fills the list, so results can go stale. The list should always match the current search text.

Right now onTextChanged trims the text and calls networkRequest(key) on every keystroke, and nothing cancels the earlier requests. In the response handler, any non-null beanList clears accountBeans and refills it, or shows mNUllPage when the list is empty. So if an older request comes back after a newer one, its rows overwrite the correct ones. The existing comment already says this. Cancelling in-flight requests would need support from the networking layer, and I'd have to check that before relying on it. The cheaper fix works inside this handler: the callback already has the key it was sent with, so I only apply a response when that key equals the current mEditText text, trimmed in the same way.

A stale response then leaves the list and the empty page untouched, the same as a null list does today. When text is cleared back to a previous query, a late response for that query still matches and is correctly applied. I'll update the comment in onTextChanged to describe the new behaviour. A test should send "a" then "ab", deliver "ab" first and "a" second, and check that the rows stay those for "ab".